On the filter screens, the key listener swallows every key press, not only Back. Arrow, select, and other keys never reach the filter UI, which breaks navigation, especially with a remote or D-pad. Back should still close the filters, and every other key should be handled as usual.

In BaymaxFilterFragment, the view is made focusable in touch mode and requests focus. Its OnKeyListener checks whether keyCode equals KeyEvent.KEYCODE_BACK and, under a further condition on the event, calls closeFilters(null). The lambda always ends with true, so it reports every key event as handled. Focus navigation and item activation inside the filter view therefore never see D-pad or other keys. The existing comment even admits this. I want to return the result of the Back comparison, so only Back is consumed and every other key falls through to default dispatch.

That keeps Back consumed on both down and up, which stops a later handler from also acting on the same press. The FilterFragment base listener has the same always-true return and needs the same fix. Tests should check that Back still closes the filters and returns true, and that DPAD and ENTER keys return false and reach the list.